The saver lambdas in this code, including the multi-case LambdaSwitch and ColorOrNull, still take their receiver as our own saving.SaveScope. Compose's saveable machinery hands savers an androidx.compose.runtime.saveable.SaverScope, so these savers are tied to a type that does not match the framework's contract. This matters for saving and restoring state such as text styles, colours, sizes and navigation back stacks. The wanted outcome is that every saver in these classes treats its receiver as the Compose SaverScope, while the saved formats stay exactly as they are today.

Every branch of LambdaSwitch.invoke casts the untyped receiver to SaveScope, and ColorOrNull does the same. The branches cover the four-element style list, the colour-plus-App pair, the boxed value, the size pair, and the navigation Bundle. The cast is the only place the scope type shows up in each body. If the runtime passes a Compose SaverScope and that object is not a saving.SaveScope, the cast probably throws a ClassCastException. That would break state saving in every branch.

The fix is to import androidx.compose.runtime.saveable.SaverScope in place of saving.SaveScope and cast to it in each case. I am not changing the Function2 signature or dropping the cast. Function2 already takes Object, so the signature stays as it is, and keeping the cast keeps the intent clear and matches the other savers. I am not building an adapter between the two scope types either, because that would keep our type alive for no gain. Everything after the cast stays the same: the element order that restore depends on, the rule that only the value 16 maps to false in ColorOrNull, and the null Bundle when there is nothing to save. So the saved shapes do not change.

Other savers that still refer to saving.SaveScope need the same change, and I still need to check the rest of the project for them. Whether the old SaveScope can be deleted depends on that check. For tests, I want a round trip through each case, invoked with a real SaverScope receiver. The tests should confirm that no cast error occurs and that each case produces exactly the same list, boxed value or Bundle as before.